The JiaBaseAsyncHttpTask callbacks have parameter names that differ from screen to screen: fail/str, result/net_flag, jsonObject/jsonArray, rspCode/reason. Some even suggest the wrong meaning. Anyone reading or editing a screen can misread which argument holds the response body. The callbacks should use consistent, accurate names everywhere, with behaviour unchanged.

In the cloud-renderer screen, the onNormal override calls its second and third parameters fail and str. Only str is used. It is checked with TextUtils.isEmpty, then parsed into a JiaCloudRendererBean with JSONObject.parseObject. The other screens do the same thing under names like net_flag, reason or resultJsonData. Those names hide that the third argument is the response body, which is what every override that reads it parses, and they suggest the second argument is a failure message. I'll rename the pair to errorMsg and body everywhere. For onError, the pair becomes errorCode and errorMsg.

This is only a rename. The super call, the broadcast sent before the body check, the empty-body early exit and the pay check all stay as they are. Java parameter names don't affect overriding, so the base class doesn't force any of this. Every subclass override needs the same treatment, and that includes the ones in other activities. A build plus the existing behaviour is enough to check the result. The one thing to confirm is that each renamed reference still points at the same argument.